Encrypted books do not always open correctly. When the source stream does not report its size up front, encryption writes an empty file. Decrypting leaves the cipher and output streams open before the result file is read back. Also, the cache copy of a decrypted book is named only after the file's last path part, so two books with the same name in different folders overwrite each other's cache entry. Encryption should write the full data whatever the stream reports, streams should be closed after use, and each book should get its own cache file.

The encrypt loop sizes its buffer as in.available() divided by (in.available()/(1024*1024)+1). When available() returns 0, which a stream may do when its data isn't all at hand yet, the buffer has length zero. A read into a zero-length buffer returns 0, and the loop only continues while len is greater than 0, so it stops at once and the output gets nothing from the input. I'll keep the existing formula but clamp it with Math.max to at least 8192 bytes. That way large inputs keep the current sizing, and small or unknown-size streams still get a usable buffer. It stays a one-line change just before the existing loop.

In the decrypt paths, IOUtils.copy moves data from cis (or inputStream) into fos (or fos1), and then the code opens a fresh FileInputStream on dlTestFile. The streams are never closed, so the file handles stay open and the file is reread while the writer is still open. I'll add a finally block after each copy that calls IOUtils.closeQuietly on both streams. That way they close even when the copy throws, without adding another catch.

For the cache name, the substring from the last "/" keeps the leading slash. So /sdcard/books/a.lvb becomes <cache>//a.lvb, and any a.lvb elsewhere lands on the same name. I'll name the file with URLEncoder.encode of the whole absolute path in UTF-8, which gives a single flat name with the slashes encoded. The ".lvb" suffix survives encoding, so the endsWith check and the switch to ".epub" still apply. encode can throw UnsupportedEncodingException, and I still need to check that the enclosing method handles it. The cache path built in LVPhysicalFile must use the same naming or the two will miss each other's files, so it changes with this. Tests should check that two same-named books in different folders get distinct cache paths, and that encrypting a stream whose available() is 0 still writes all of its data.